Several UI tests each carry their own copy of the steps for leaving a game through the in-game menu and for starting a career match on a chosen stage. The copies have drifted. The blackjack test presses Down a different number of times to reach Quit game, presses Right a fixed three times with a sleep to reach stage 3, and waits on the blackjack state, not on the room being ready. The roulette test re-enters career in a loop until the random pick happens to be roulette. All of these tests should leave a game and enter a career match the same predictable way.

Today the blackjack test has a private quit() that opens the in-game menu with command 9 unless screen 8 is already up, then presses Down six times, Fire, and waits for screen 2. The roulette test's leave() and the slots and hint tests do the same walk with four Downs. For career, the blackjack test fixes GameScreen2's static random to return 1 and marks stageUnlocked[3]. It then presses Right three times, sleeps 200 ms and waits only for BlackjackGame.state to reach BETTING. Its stage-map check does not require screenId 28. The roulette test keeps re-entering stage 3 until level() is a RouletteScreen. The slots test repeats the map wait and the key(-6) dismissal inline.

I'm moving this into two shared Phone helpers. quitGame() keeps the screen-8 guard and uses four Downs, to match the other tests. Six presses probably only worked because the menu stops at its last item, and I still need to confirm that four lands on Quit game from every menu position the tests start in. career(stage, pick) waits for screen 28 with the intro gone and slot 3 at 13. It unlocks the stage, pins the random pick, and presses Right until stageIndex equals the stage instead of a fixed count with a sleep. It then waits for room().isPlayingIdle(), pressing -6 when previousState is 0 and slot 1 is 0. Setting the random field by reflection can throw a checked exception, so I turn it into an AssertionError rather than make callers handle it.

In the blackjack test I call the career helper with stage 3 and pick 1 and keep a waitState(BETTING) afterwards, because being idle in the room does not yet mean the table is taking bets. Both quit() call sites move to the shared helper. The tests should still show that pick 0 on stage 3 gives roulette and pick 1 gives blackjack, each reached in a single pass.